Three feeding tests in IslandEnterSceneTest each spell out the same four steps to pick the first item in the pet's feeding list and raise its amount to 1. These are the tap on item1_hit, the tap on button_hit0, one frame, and a tap on "+". When that sequence changes, every copy has to be edited and they can drift apart. I'd like that setup to live in one place inside the test class so each test reads as its intent. Test behaviour should not change.

Right now feedsAPet, the test that feeds Fish then Milk, and the cancel test each open the feeding screen the same way. Each then taps PET's item1_hit, taps button_hit0, advances one frame and taps the "+" text. After that they go different ways: two confirm with "determined", and one taps "cancel" and checks that supp_select_num shows 0. The repeated part is the "choose the first item and bump its amount" step. The group menu tests are getting the same treatment, with their shared trade-terms setup folded into one helper, so this keeps the suites consistent.

I'll add a private static helper in this test class holding exactly those four calls in the same order, with a short doc comment. I'll keep the frame advance inside it, because the "+" is probably only ready to tap after that frame. I won't fold the "determined" tap into the helper, since the cancel test needs the same setup but ends differently. I also won't pull openFeeding() in, because it is already its own call and the inBag setup differs per test. Keeping the helper narrow lets all three callers share it as-is.

This is only a refactor, so the existing assertions are the check. The cancel test should still see supp_select_num followed by 0, and the feeding tests should still pass through their button_hit1 confirm. Nothing new needs pinning down.